Several Robolectric and game-harness tests each write out the same four preference keys by hand to skip the new-player guides. Any change to those guide keys or step counts then needs edits in every test. The tests should share one source for a "guides finished" save.

In PlayerSettingTest, the sound and music test opens the "idle_dmc" shared preferences through RuntimeEnvironment and Context.MODE_PRIVATE. It puts carGuideId 19, carGuideFinish, playerGuideId 4 and playerGuideFinish, then adds its own maxCarLevel and carLevel0 and commits. AndroidStoreTest, AndroidAdsTest and AndroidPurchaseTest repeat the same block. The libGDX-side tests repeat it too, through Preferences. If a guide gains a step, every copy has to change together. I am giving AndroidHarness a static method that returns the prefilled SharedPreferences.Editor uncommitted. Each caller chains its extra keys and commits before the launcher is built.

Returning an editor instead of committing inside the helper keeps the chaining this test already uses. It also keeps the commit before start(). With the block gone, this file no longer needs the Context and RuntimeEnvironment imports. The test itself, music playing at start and surviving a restart, stays unchanged. So does everything it checks, and it should still pass with the same saved state.